The sticker-set categories callback in the database downloader is hard to read and maintain. It logs through the unclear calls `Gdx.a.a` and `Gdx.a.b`. It also names the callback interface it implements as `HttpRequestHelper$HandleCallback`, which is not the usual way to refer to a nested interface in source. We want this callback, and the sibling callbacks in the same download chain, to use the standard, readable logging and interface names. The messages, their severity, the retry on an empty response and the caching rules must stay exactly as they are, so behaviour does not change.

This callback handles the sticker-set categories response. On an empty body it logs through `Gdx.a.b`, schedules `DatabaseDownloader$27$1` one second later via `Threads.runAfter`, and returns false. Otherwise it parses the response into two arrays and writes tags and categories to `userDatabase`. It then logs a done message per array: `Gdx.a.a` when the array is non-null with size above zero, and `Gdx.a.b` when it is not. The class declares itself as implementing `HttpRequestHelper$HandleCallback`. These names are unclear on their own, and that is the whole problem. A reader has to work out that `a` is the application, `a(...)` is an info log and `b(...)` is an error log.

The mapping follows the pattern: success with a positive count uses `a`, while empty responses and zero counts use `b`. So `Gdx.a.a` becomes `Gdx.app.log` and `Gdx.a.b` becomes `Gdx.app.error`. The interface becomes `HttpRequestHelper.HandleCallback`. I keep every tag string, message text and the `base.replace(...)` host trimming unchanged. I also leave the control flow untouched: the early return, the retry runnable, and the rule that caches the response only when both arrays are non-empty. A wider cleanup, such as pulling the repeated host-stripping into a helper, would be tempting, but it mixes a behaviour-neutral rename with a refactor. I leave that out.

The same rename applies across the chain. `DatabaseDownloader$28` is the error callback, and it uses the three-argument error form with the `InterruptedException`, which maps to `Gdx.app.error(tag, message, throwable)`. The same goes for `$11`, `$13`, `$15` and `$17`, which implement `HandleCallback` in the same way. The `pw.mirivia.network.HttpRequestHelper$HandleCallback` import line stays as it is, and I still need to check that it resolves cleanly with the dotted form in the class declaration. Any other downloader steps that use the old calls probably need the same treatment.

A test should pin down the log levels and the flow. An empty response should produce one error log under "updateStickerSetsCategories", schedule a retry and return false. A response with tags and categories should produce info logs carrying the counts, and a zero-count array should produce an error log. Caching should happen only when both arrays are non-empty.